The voice activities branch in onActivityResult on the bare numbers 110 and 0 for the background-track picker's result codes. That contract is easy to break and hard to read. The branches should refer to named, shared result codes so both screens stay in step with the picker.

In onActivityResult, HaveH5AVoiceActivity treats requestCode 100 with resultCode 110 as "a track was picked". It then reads "position" from the intent, checks the local file, and either starts a new file or resumes the same one. A resultCode of 0 means the user backed out, so it re-selects readBackgroundVoicePrePlay and restores the previous track. The literal 110 only works if BackgroundVoiceListActivity keeps returning exactly that value. HaveAReadVoiceActivity hard-codes the same number, so the contract lives in three places with nothing tying them together.

I plan to compare against a constant, BackgroundVoiceListActivity.RESULT_VOICE, owned by the picker. For the back case I'll use the platform's RESULT_CANCELED, which is 0, so behaviour stays the same. The picker probably needs the constant declared with value 110 and used in its setResult call; that still needs a look. Both voice activities should change together. A test should confirm that picking a track and pressing back still reach their respective branches.